On the older job profile form, radio fields such as job type are drawn as a tappable field that opens a sheet of options. A seeker can pick an option there, but the choice is not saved with the profile when the form is submitted, so the answer is silently lost. Picking an option in that sheet should be stored like any other answer: the saved value is the chosen option's id (for job type, "Full time" should come through as 201). Then the profile reflects what the seeker actually chose.

The form decides how to treat option-based fields through the isMultiSelectField extension on JobFormField. Today that holds only for FieldType.CHECKBOX, whose saved value is the comma-joined option ids. A radio field drawn as a field probably opens the same option sheet. But because it is not counted as option-based, the id picked in the sheet probably never reaches the value the form submits.

The smallest fix is to widen isMultiSelectField to cover FieldType.RADIO as well, and to update its doc comment so it describes fields chosen from options rather than checkboxes alone. For a radio field only one option ends up picked, so the comma-joined value is just that one id, which is what the backend expects. A separate radio-only save path would duplicate logic the checkbox path already has. The risk is elsewhere: every other caller of isMultiSelectField now sees radio fields too. I still need to check whether any of them, such as the sheet's selection handling, would let a radio field hold several picks.

The test should drive the real flow. It opens the older profile form for a seeker and taps the second form field, which is job type. It waits for the sheet under JobFormOptionSheet.TAG to be visible, then measures and lays out the dialog's decor view so the option list has children. It taps the first option, then the sheet's secondary button, which probably confirms the pick, and submits the form. Finally it waits until the stored profile's job_type equals "201".